The "changed since" filter misbehaves in two ways. If the date popup closes without a date being picked, the filter is still handed an empty date. Also, the chosen date is not truly cut to midnight, because leftover milliseconds stay. The filter should keep its old date when nothing is picked, and should use an exact start-of-day boundary.

In setDate, the Calendar is set to the picked date. Then HOUR_OF_DAY, MINUTE and SECOND are cleared, but MILLISECOND is not. So this.date can keep a stray sub-second part, probably carried over from the time the calendar was built. The boundary the filter compares against is then slightly past midnight, not at it. Clearing MILLISECOND too makes the cutoff exactly the start of the day.

The other problem is in the popup's onHide. It calls setDate(datePicker.getDate()) every time the popup hides, even when the picker returns null, for example when the user closes it without choosing. I would rather guard at the call site than make setDate itself tolerate null. Skipping the call leaves the current date, the editor text and listeners unchanged, with no spurious fireChange. Tests should check that closing the popup with no selection keeps the old date and text, and that a set date has all time fields, milliseconds included, equal to zero.